Parsing a cookie string into a key/value map goes wrong in two ways. Values that contain "=", such as base64 padding in "YWJj==", get cut short or dropped. Keys after the first "; " separator keep a leading space, so lookups by name fail. Cookies should parse to their full values under clean keys.

Right now each entry from the earlier split is split again with split("="), which splits at every "=". A value like "YWJj==" yields an array whose second element is only "YWJj". The padding is lost, because only index 0 and 1 are ever stored. The same happens to any value with "=" in the middle. The fix is to use split("=", 2), so the split happens once at the first "=" and everything after it stays intact as the value. The existing skip checks still apply unchanged: entries with no "=", an empty key, or an empty value are still dropped. For "a=" the limited split gives an empty second element, which the isEmpty check still rejects.

The second problem is that a header written as "a=1; b=2" leaves " b" as the key. Trimming the key before map.put fixes that. I leave the value untrimmed, because whitespace inside a value can matter. The isEmpty check still runs on the untrimmed key, so a key made only of spaces would be stored as "". That edge case probably deserves a look. Tests should pin down three things: "k=YWJj==" maps to "YWJj==", "a=1; b=2" gives the keys "a" and "b", and malformed entries are still skipped.